In the special-topic parsing code, the block that turns the first few entries of the args array into match view items uses the names `matchObj` and `matchObj2`. These names say nothing about their roles, so the code is harder to read and review. Rename them so it is obvious which is the first match and which is the optional second one. Parsing and view-item output must stay exactly the same.

Inside the `i < 4` branch, the code parses one entry with `parseTags`. If the result is non-null, it sets top to 2 and advances `i`. If another entry exists (`i < size`), it parses a second one. When that second result is also non-null, it sets top to 2 and wraps both in a `TYPE_MATCH_TWO` ViewItem as a `BaseMatch[]`. If no second entry exists, it builds a single ViewItem. That item's type is `TYPE_MATCH` when the object implements `MatchViewItem.IMatchViewParse`, or `TYPE_MATCH_VARIOUS` when it is a `MatchVarious`, and the loop then breaks. The names `matchObj` and `matchObj2` only hint at ordering, and the comments about one versus two battle results are doing the explaining. I'll rename them to `firstMatch` and `secondMatch`. That is the smallest change that makes the pair structure readable.

I am deliberately not touching the logic. That includes the branch where a null second parse silently drops the first match, the untyped ViewItem when neither instanceof check matches, and the `i++` handling. Changing any of these would alter behaviour beyond a rename. Both variables are local to this block, so nothing else in the file or project needs updating. No new test is required. Any existing parsing test covering one-match and two-match inputs should still produce identical item types and objects.